The coroutine continuation classes in the data-record layer, such as the one that loads all blood sugar readings for a member, still spell their coroutine plumbing with opaque names. The scope, the continuation, the unit value, the suspended-state singleton and the debug metadata annotation are all hard to read, and a reader cannot tell them apart at a glance. I want these classes to use the ordinary Kotlin coroutine types so the code says what it does and can be followed and maintained. The load logic, filtering by member or loading everything, must keep behaving exactly as it does now.

Right now the class that loads all blood sugar data is marked with `h7wJdt.MF_2` carrying the debug metadata strings. Its constructor and `create` take and return `gOvyNjC.caR610_2`, its `invoke` casts the scope to `util.AofOyk_2` and passes `T3Bs.ySAg_2.u6` into `invokeSuspend`, and `invokeSuspend` reads `ljJ.u6_2.u6` into a local. In context these can only be the coroutine debug metadata annotation, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Because the names hide that, the class is hard to read even though the body is a plain branch: if `memberId` equals `MemberFilter.ALL.id` it calls `dao.listAll()`, and otherwise it calls `dao.listByMember(memberId)`.

My plan is to change only the names of the types and values. The import of `AofOyk_2` becomes an import of `kotlinx.coroutines.CoroutineScope`. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. Every continuation type and cast uses `kotlin.coroutines.Continuation`, the resume value is `kotlin.Unit.INSTANCE`, and the local in `invokeSuspend` is typed and set as `CoroutineSingletons.COROUTINE_SUSPENDED`. I am spelling the continuation and unit names fully qualified instead of importing them. That keeps the class in the same shape as its siblings, the blood sugar summary, heart rate average and BMI empty-chart lambdas, which get the same treatment. It also avoids any clash with the other still-unclear names in this file.

I am not touching the parts I cannot yet tie to a clear meaning, and they need a separate look: the base class `h7wJdt.i5kA_2`, the interface `RFja.vKm_2`, and the `Efy0n2_2.ySAg(obj)` call at the top of `invokeSuspend`. I am also leaving the member and dao field names alone. The suspended-singleton local is still assigned but never used, the same as before, so it stays only to keep the structure intact.

The riskiest point is casts that now name different classes. The new names have to resolve to the same runtime classes, or `invoke` will throw `ClassCastException` when the scope or continuation arrives. The other continuation classes and their callers must move together so nothing passes the old types. A test should run this continuation with the ALL filter id and with a specific member id. It should check that `listAll` and `listByMember` are each called with the right argument, and that invoking through `invoke` with a real coroutine scope completes without a cast failure.